The view-binding classes, including DialogContentShareBinding and its siblings, look up child views through an unclearly named helper, ViewBindings.a(id, rootView), and read ids from R.ViewIds. Everywhere else the project uses the standard R.id constants and the usual ViewBindings lookup API. These classes are hard to read, inconsistent with the rest of the codebase, and tied to names that do not match the normal view-binding contract. I want them to use the conventional id class and the conventional child-view lookup. Behaviour must stay the same: the same views are found, cast, and reported when missing.

Right now each binding's bind method sets a local id before every lookup. It fetches the child with ViewBindings.a(id, rootView), casts the result to the expected type such as TextView or ImageView, and breaks out of the missingId block on null. The id that was set last is then the one reported as missing. In DialogContentShareBinding the order is cancle, ivCloseDialog, pengyouquan, qrcodeUrl, sms, tvIntentUrl, weixin. The ids come from R.ViewIds, and the lookup helper has an unclear single-letter name with an argument order of id first, root second.

I'm switching every id reference to R.id and every lookup to ViewBindings.findChildViewById(rootView, id). That name says what the call does, and it takes the root view first. I'm keeping the labelled block, the id assignment before each lookup, the casts and the null checks exactly as they are. That keeps the first-missing-view reporting order and the ClassCastException-on-wrong-type behaviour the comments describe. Some sibling classes pass the constant directly, as in findChildViewById(rootView, R.id.tvConent1), rather than the local id. I'm leaving that style alone and only renaming and swapping the arguments, so the change stays mechanical. The reversed argument order is the main trap: every call site has to swap its arguments, not just rename the method.

This touches many binding classes at once: the dialog, item and activity bindings, and probably more beyond them. The R.ViewIds references and calls to the old helper across the project still need a look, to confirm none remain once they stop being used. A test should inflate each layout and check that binding succeeds. It should also remove or rename one view, for example qrcodeUrl, and check that the reported missing id is that view and not a later one.